The SL sequence generator can give the same number to two callers that run at the same time. Each one reads the stored value, increments it and writes it back. Concurrent requests should always get distinct sequence numbers, because duplicates break whatever relies on them being unique.

At present the method opens a connection and selects seq_sl_generate from psx_seqn_generate_t. It increments the value in Java and writes it back with a prepared update, each statement under autocommit. Nothing stops a second caller from reading the same row between the select and the update. Both callers then compute the same flag and return a duplicate. I want the read and the write to happen as one unit with the row held for the whole time.

I could switch to a SELECT ... FOR UPDATE, but that syntax depends on the database. A no-op update that sets seq_sl_generate to itself also takes the row lock, and it works on any backend. So I turn off autocommit and run that dummy update first. Then I select, write flag, and commit. In the finally block I roll back, which is harmless after a commit and releases the lock on the error path, including the errors.noSequence throw. I restore autocommit before closing, since the connection is probably pooled. A test should run two threads against the generator and check that the numbers they get never repeat.